If the user leaves the splash screen during its 4-second wait, the delayed routing still fires. It opens the login or sync screen even though the app is in the background. The wait should stop when the user leaves and begin again when they come back, so the app never jumps forward on its own.

Right now `initLoadActivity` posts the routing runnable on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the post. The delay runs out whether or not the activity is still visible, and it starts SyncScreen or LoginActivity from the background. I'll keep the handler in a field and clear its pending callbacks in `onStop`. On its own that would leave a returning user stuck on the splash screen with nothing scheduled. So I'll also override `onRestart` to call `initLoadActivity` again, which starts the full delay over. I'm using `onRestart` instead of `onStart` because `onCreate` already schedules the first wait, and `onStart` would schedule it twice on launch.

The test should build the activity and idle a couple of seconds. Then it pauses and stops the activity, idles well past the 4-second delay, and checks that no activity was started. After restart, start and resume it idles 4 more seconds and expects LoginActivity, since no session is saved.